Calling showToast on ToastHelper fails because its static application context is never set, so Toast.makeText and LayoutInflater.from receive null. Toasts should work without any setup from callers, using the running application, so messages reach the user instead of crashing.

Right now ToastHelper keeps a static Application appContext that stays null until something assigns it. showToast cancels any earlier toast and builds a new one through Toast.makeText and LayoutInflater.from, passing appContext straight in. If no caller has set it, both calls get null, and the first toast probably crashes. Asking every caller to set the field first is fragile. BaseApplication already exposes the running Application through its companion getApplication, so I fill appContext lazily inside showToast when it is still null. I keep the existing field and the cancel-then-rebuild flow, and I update the field's comment to say where the value now comes from.

One edge case: if showToast runs before BaseApplication has registered itself, getApplication probably throws or returns null, so I still need to check when it is set. A test should call showToast on a fresh helper with appContext unset, confirm it works, and confirm that a second call reuses the same context.